The combined parent-plus-device-status stream in ChildUpdateParentFragment is typed as a project-specific CombinedFlow from the `combined` package. Other screens import that same name from different packages. It should be held as the standard coroutines Flow, so combined streams are typed the same way everywhere.

Today the fragment joins loadChildParents with a distinct DeviceStatus.observe(context) using Flows.combine and ParentCombiner.INSTANCE. It stores the result in a local typed as combined.CombinedFlow. Elsewhere the same idea is spelled combine.CombinedFlow or shared.CombinedFlow, so the concrete wrapper type leaks into every caller and ties each one to a package that differs by screen. The callers either pass the stream on to a collector launched while the view is STARTED or share it in a scope, so they need nothing beyond Flow. I am retyping the local to kotlinx.coroutines.flow.Flow and swapping the import. I am not touching the combine call or the combiner.

Other screens holding combined flows need the same retyping. Classes that take these streams in their constructors probably need their parameter types checked so they accept a plain Flow. The combine helper's declared return type still needs a look so it stays assignable to Flow. Behaviour should not change: a test should confirm the view still updates when either the parent row or a distinct device status changes.